Several short import aliases in this file point at names that do not resolve: B.k_2, D.l0_2, D.w_2, androidx.compose.runtime.Y_2, Z0_2 and g0_2. Because of this the file does not compile. The same broken Y_2 import appears in other files. Each alias should point at the real type its usages expect, so the code builds again without changing how it behaves.

The file refers to interaction sources, padding values, measure policies, mutable and read-only state, and the composition-local map through short aliases such as k_2, l0_2, w_2, Y_2, Z0_2 and g0_2. Their current imports come from packages like B., D. and androidx.compose.runtime, and those packages probably do not declare these names. I plan to keep each alias but point it at the real type: MutableInteractionSource, PaddingValues, MeasurePolicy and CompositionLocalMap from androidx.compose, and AnyMutableState and AnyState from com.yandex.passport.common.util. Keeping the aliases means no call site has to change. Renaming every use would touch far more code and carry more risk.

Each alias must still match how the file uses it. Y_2 needs a mutable state and Z0_2 a read-only one. I still need to check that the util types expose the members these call sites use. Other files import androidx.compose.runtime.Y_2 in the same way, so they get the same retargeting. The check that matters is that the project compiles and that state reads and writes behave as before.